When the player action's seek type (action 0) runs, it crashes with a ClassCastException because the ExoPlayer it is given is not a PlayerCommands. Seeking to the requested position in the current media item should just work on an ordinary ExoPlayer.

Case 0 unboxes the input as a Long, then casts the ExoPlayer to PlayerCommands and calls seekWithCommand(5, l). Command 5 appears to be COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM. The real ExoPlayer we are handed does not implement that separate PlayerCommands type, so the cast fails before any seek happens. I could add a wrapper or an instanceof check with a fallback, but the intended behaviour, seeking within the current item, is exactly what ExoPlayer.seekTo(long) already does. So I call p.seekTo(l) directly and drop the cast. I also update the comment so it only warns about the Long cast, which still throws on bad input.

Case 1 casts to PlayerView, so I import androidx.media3.ui.PlayerView explicitly so it resolves to the media3 class. A test should run action 0 on a real or fake ExoPlayer, confirm there is no exception, and confirm seekTo receives the given position. A non-Long input should still fail.